The native onboarding ad loader no longer compiles against the current ads library. AdState now lives in a different package, and the provider and ad content expose properties in place of the old getters. The loader needs to build again without changing when or how the ad is placed into state.

Right now loadNativeAdEffect imports AdState from the ads package. It calls AdsProvider.getNativeOnboardFullscr() twice, once to load the ad and once to read isMetaLayout, and it calls getNativeAd() on the loaded content. The library now provides AdState under adstate and offers nativeOnboardFullscr and nativeAd as properties, so each of those references fails. Several sibling loaders and renderers that use the same provider have the same problem and need the same update. Where a sibling's naming differs, I can keep its old name through an import alias.

I am keeping this a mechanical rename. The early return when the state is not Ready stays. So does the throwing cast to Activity. If the loader gets no native ad, adStateD is still left alone, and the ad is still wrapped together with the provider's isMetaLayout flag. I am not restructuring anything. It probably would be tidier to read nativeOnboardFullscr once into a local, but that is outside the scope here. A test should check two things: nothing is loaded when the state is not Ready, and a returned ad ends up in adStateD wrapped with the provider's layout flag.